On the activity list screen, a pull-to-refresh that fails (network error, an error code from the server, or a bad reply) still sets the page counter back to 1, even though the list keeps showing every page loaded so far. The next load-more then asks for page 2 again and rows repeat. A load-more whose rows cannot be parsed also fails silently. A failed refresh should leave paging as it was, and a failed load-more parse should be reported like any other error.

Right now the refresh runnable sets page = 1 before it starts NamesThread. The handler's failure paths set it to 1 again: the msg.what == 1 case, the branch where the code is not 0, and the JSON exception catch. The result is that the counter says "page 1" while goodList still holds page 1 plus every later page. The next load-more then fetches pages that are already on screen and appends them a second time. The fix is to stop resetting early and let page go back to 1 only when page 1 really arrives, in the code-0 branch. I need to confirm that this branch does the reset, because after this change nothing else will. Resetting in every failure path as well would just bring the same mismatch back.

In the load-more path, a failure inside parseJsonData is caught and only printed. ziList may then be empty or stale, and the user gets no message. Rethrowing the exception sends it to the outer catch of that message branch. That catch probably shows the error and steps page back. I need to check that it exists, that it catches Exception so the rethrow still compiles inside handleMessage, and that it really steps page back so the same page is tried again. The other list screens have the same pattern and need the same treatment.

A test should load a few pages, make a refresh fail, and then check that the next load-more asks for the following page. A second test should feed a load-more reply that cannot be parsed and check that an error is shown, no rows are appended, and that page is retried.